The report design controller carries a lot of noise that makes it harder to read and keeps compiler and IDE warnings high: raw List and Iterator types that force manual casts, casts that repeat types the callee already returns, locals that are built and never read, an empty if block, and a toString() call on a value that is probably already a String. The wanted outcome is the same class with exactly the same behaviour, minus that noise, so that type mistakes show up at compile time and real warnings are not buried. Sibling classes are getting the same tidy-up.

The controller currently treats several typed results as raw. The end-date caliber endpoint stores getCalibersNoTemplate in a raw List and casts get(0) to Caliber. The preview path and the HTML builder further down store reportMapper.getRows in a raw List and walk it with a raw Iterator, casting each element to Row. The dept cell loader does the same with getDeptCell and DeptCell, including a cast on cells.get(0). Because of these casts, a wrong element type would only fail at run time, and every such spot adds an unchecked warning.

The service already declares getDeptCell and getRows as returning List<DeptCell> and List<Row>, and it assigns reportMapper.getCells to a List of the design Cell type without a cast. So the double cast through a raw List on the oldCells assignment is doing nothing, and declaring the locals with their element types costs nothing. I expect getCalibersNoTemplate to return List<Caliber>, cell.getFormulas().get(...) to yield List<Formula>, the report define's getRows().get(rowId) to yield a Row, and ExpressEngine.getFunctionList to be typed as ExpressModel. That would make the remaining casts redundant, and the function-list loop could take an ExpressModel directly instead of casting the same Object three times. I still need to confirm each of those signatures before dropping the cast, because the compiler will reject it if I'm wrong.

There is also dead code. getInstRelaList builds a blankMap with two empty entries and never uses it. The viewDeptCell branch and the later view-dept-cell HTML method both fetch getNumKeyOfCells into a local that goes unused, because the handler call fetches it again inline. The loader method ends with an empty if on StringUtils.isNotEmpty(html). None of these has a side effect I can see beyond a getter call, so removing them keeps the output the same. I will leave the raw Map used for the row lookup and the raw departIdList alone, since they go into Poi4ExcelUtil and handler signatures I haven't checked. Tightening those is a separate step.

The two async endpoints return new EasyResult4FormSubmit(true, threadId.toString()). threadId is probably already a String, which makes the toString() call redundant. If it is, passing it directly changes nothing. If it is some other type, the constructor overload would change, so I'll check the declaration first. I'll also check that threadId can't be null there, because the current call would throw where the direct pass would not.

I'm deliberately not changing behaviour. This includes messages, return view names like "nojsp", the order of building the deptIds string, and which cell gets the joined ids. This pass is about types and dead code only, and mixing it with behaviour fixes would make it hard to review. The same style of cleanup is happening in the service, EditTDHandler, ReportConstant and the query formulation classes, so the controller should match them. Nothing outside this class has to change for it to compile, provided the signatures are what I expect.

For verification, the main check is that the class compiles with fewer unchecked and redundant-cast warnings and no new ones. After that, the affected endpoints should give the same results as before. The report preview and template HTML should render identically for a caliber with rows defined, and still show the "please define rows" message when there are none. The dept cell loader should return the comma-joined dept ids on the first cell. The async endpoints should still return the thread id as the message. The formula keyword script should list each function name once.